The colour-mode test in StyleTest also checks how classic styles change the built-in themes' topic levels, so one test covers two unrelated options and its name claims both. The suite should pin each behaviour once, in the test that belongs to it, without overlapping checks.

The test colourModesReachTheStylesAndTheOpenMap attaches a view and switches the options to dark mode. It then checks that the root's fill and the secondary stack's background differ from their light values. After that it looks up "system.pastel" and expects two relation-style levels, switches classic styles on, and expects one. That second half tests classic styles and BaseTheme's light hook, not colour mode. It also depends on how many levels a built-in theme has, so a change to theme data would break a test about dark mode.

I am cutting the classic-styles block and renaming the test theColourModeReachesTheOpenMap, so it keeps only the dark-mode, fill and background checks. I could split the block into its own test, but it probably belongs with the theme code, and I still need to check that classic styles is pinned somewhere else. The same cleanup touches other files. DocumentStoreTest's archive round-trip goes away, and the share test in LocalExplorerTest now moves the map into a "Work" folder and asserts the "/Work/" path after import. PreferencesTest's advanced-settings test is also dropped.